The avatar-loading code in the header binder calls Glide's request builder through the cryptic methods `s(...)` and `e()`, so nobody reading it can tell that it sets a placeholder and crops the image to a circle. It should read as plain Glide usage, matching the other avatar binders that are being cleaned up the same way.

Today the header binding gets a `RequestManager` from `Glide.with(imageView2)` and builds the avatar request with `StartupUtils.loadDrawable`. It then chains `.s(avatarDrawable)` and `.e()` before calling `into(imageView2)`. The chain takes an `AvatarDrawable` and ends in a view load, so `s` is probably the placeholder setter and `e` probably `circleCrop`. That inference needs a check against the Glide builder the project resolves to. The names hide what the avatar looks like before it loads and what shape it ends up in.

I will change the two calls to `placeholder(avatarDrawable)` and `circleCrop()`. This keeps the same order and the same casts to `RequestBuilder`, so the only difference is readability. The other avatar sites (the blog binders and `StreamInfoDelegate.loadAvatar`) get the same treatment, so the pattern stays uniform. Two blog binders also end in `N(...)` instead of `into(...)`, and those calls become `into(...)`. Any test should pin down two things: the header avatar still shows the placeholder drawable, and the loaded image is still cropped to a circle.